In MyStatistActivity's sendHttp, the start of the statistics range is computed through a throwaway Date local, and that is the only reason java.util.Date is imported. This is minor clutter, and I want it tidied. The request it sends must stay exactly the same.

Right now sendHttp takes a Calendar for the current moment and sets DAY_OF_MONTH to 1. It stores calendar.getTime() in a local Date named time. It then passes time to DataUtils.getDateToString to fill startTime, and endTime comes from DataUtils.getCurrentDate. The local is read only once, and it is the only use of java.util.Date in this file, so the import is there just for it.

I will pass calendar.getTime() straight into getDateToString and remove the Date import. Nothing changes at runtime: it is the same Calendar, the same call, and the same formatted string. Any later month boundaries or time-of-day behaviour stay exactly as they are now. No other code in this method depends on the local. A test, if anyone writes one, should check that startTime is still the first day of the current month, formatted the way DataUtils formats it.